Code that drives coroutines with an explicit continuation, rather than a plain suspend call, has no way to run the interactor's registered-user sync. It also cannot resume a sync that is already suspended. It needs one static entry point that starts a fresh sync with the device contacts, or resumes an existing one and returns its stored result.

Today the companion of `BakongContactsInteractorImpl` holds only `FETCH_REGISTERED_PHONES_CHUNK_SIZE`, so callers can only reach `syncRegisteredUsers(contacts)` as a suspend call on an instance. I am adding a `@JvmStatic` companion function that takes the interactor, nullable contacts and a continuation. If the continuation is already a `FetchRemoteRegisteredPhoneContinuation` with the `Int.MIN_VALUE` bit set in `label`, this is a resume. In that case I clear the bit and hand back `resumedValue(continuation.result)` without running the sync again. Otherwise I wrap the caller's continuation with `asContinuation3` in a new frame and use `startInFrame` to call the instance method.

The contacts parameter is nullable because a resumed frame passes null. The `!!` is reached only on a fresh start, so a fresh call with null should fail loudly. `PhoneFetchViewModel.fetchInfo` gets the same shape so both follow one convention. The `unnamed` helpers' exact semantics still need a look. Tests should check three things. A fresh call runs the sync with the given list. A flagged frame returns its result and has its flag cleared. A fresh call with null throws.